The dismiss action for the Ekran fragment refers to its keyboard controller and focus manager through unclear short type names, and it calls them through single-letter methods like `b()` and `s(false)`. Nobody can tell what dismissal actually does without looking those up. The class should use the real Compose types and method names, so that it reads as "hide the keyboard, clear focus, then notify". Behavior must stay exactly the same.

Today `EkranDismissAction` holds a nullable `t2_2` and an `l_2` and, on `invoke`, calls `b()` on the first if present and `s(false)` on the second. Then it fires `onDismissed` when `dismissOnClick` is set. The comment says the action should always finish, and that only `onCleared` may be null. From how they are used, `t2_2` is probably Compose's `SoftwareKeyboardController`, with `b()` as `hide()`. `l_2` is probably `FocusManager`, with `s(false)` as `clearFocus(false)`. I want to confirm both against the platform and focus packages before relying on that. Other files in the same effort move to `Duration`, `SnackbarHostState` and `HandleUiEvents` in the same way, so this fits a consistent naming cleanup.

I only swap the imports, field types, constructor parameters, the local variable type and the two method calls. The field names `onCleared` and `focusState` are misleading, but the constructor signature is what callers see. Renaming fields would widen the change, so I leave them. The null check on the keyboard controller stays, since it can legitimately be absent. Callers that construct this action need to pass the real types, which they probably already do. A test should confirm that with a null controller, focus is still cleared and `onDismissed` fires only when `dismissOnClick` is true.